When an import covers more than one realm, only the last realm's selection is committed. Groups and users chosen in earlier realms are dropped. User removal also goes wrong across realms: the server expects deletions from every realm in the list while it only sends deletes for the realm being processed. Each realm's selection should add to what is committed, and a new parse should start from empty lists. The wait for deletions should expect only the deletes that are actually sent. The new server component must also be able to stop directory sync on shutdown.

Today `performEndOfRealmStepOp` starts by clearing `m_allGroupsToAdd`, `m_allUsersToAdd` and `m_allUsersToRemove`, then copies the current selection into them. Its doc comment says this on purpose ("Replaces, not appends"), but it means that stepping through several realms keeps only the final one. The other place with a natural lifecycle boundary is the parse path, where `getAllRealms` feeds a fresh `IDMImportRealmStepManager`. I'll move the clearing there so a new parse resets the master lists. Each end-of-realm step then appends, and I'll rewrite the comment to match. Copying element by element stays as it is, so later edits by callers still don't leak into the commit.

Once the lists accumulate, `removeUsers(aRealm)` has a real mismatch. It sets `m_totalUsersToRemove` to the size of the whole master list, but its loop sends deletes only for entries of this realm. The deletion wait would probably expect more completions than will ever arrive. It would also build the listener even when this realm has nothing to remove. Filtering the list in the loop alone doesn't fix the target. So I'll count the entries whose realm name equals `aRealm.getName()`, skipping nulls. The target becomes the deletions already counted (`m_userRemoveCount.get()`, which I take to be a running count across realms) plus this realm's count. The guard that resets `m_allUsersRemoved` and creates the listener will test the realm's own count. That way an empty realm still makes `waitForAllUsersDeletion` return at once.

The new `IDMImportServerComponent` calls `stopSync()` on shutdown from the same package, so I'll drop `private` from it and keep it `synchronized`. Tests should cover several things. With two realms each selecting groups and users, the commit should hold both selections. A second parse should clear leftovers from the first. When only one realm has users to remove, processing the other realm should not wait. The remove target should equal the earlier count plus the realm's entries.